Code outside LibraryListFragment cannot reach the fragment's document result launcher, its map controller or its swipe-to-dismiss helper, because all three are private. Collaborating code or tests need to drive or inspect them directly, so these members should be reachable from outside the fragment.

Today LibraryListFragment keeps activityResultLauncher, mapController and swipeToDismissHelper private. The launcher is registered at construction and routes its result to itemViewModel.onDocumentResult. The contract passed to it, androidx.fragment.app.T(2), has a name whose meaning is unclear. The swipe helper is built at construction with lambdas for the context, for onRowSwiped and for rebuilding the recycler's models. mapController is a nullable var tied to the view. Other code probably needs to use these members, likely tests or logic being moved out of the fragment, and private visibility blocks that.

The smallest fix is to drop the private modifier on just these three members and leave hasCenteredMap and every other member as it is. I'm choosing this over adding accessor methods or wrappers around each member. mapController stays a var, so outside code can set it as well as read it. Callers must still treat it as null whenever no view exists. I still need to check the callers in the other files. A test should confirm that outside code can launch a document through activityResultLauncher, that the result still reaches itemViewModel.onDocumentResult, and that a swipe through swipeToDismissHelper still calls onRowSwiped and rebuilds the models.